The coroutine classes' invoke methods name their parameters p1 and p2. Callers and readers have to match them against the Javadoc to know which one is the locator or scope and which is the continuation. Give them descriptive names so the code reads on its own.

In SelectLocatorCoroutine, invoke(Object p1, Object p2) casts p1 to a Readium Locator and p2 to a Continuation. It passes both to create, runs invokeSuspend with Unit, and returns Unit. The Javadoc already says p1 is the selected locator and p2 is the caller completion, but the names themselves carry no meaning. I'm renaming them to locator and continuation and updating the @param tags to match. The casts, the ClassCastException comment and the return value stay exactly as they are, so behaviour doesn't change. Renaming parameters of an override doesn't affect the signature, so callers are untouched.

The same p1/p2 pattern appears in the sibling coroutines, and they should use one vocabulary. The scope-taking ones get scope, StateUpdateCoroutine gets session, SetFlagCoroutine gets enabled, and the single-argument CloseBookCoroutine gets continuation. The classes whose base types have unclear names like R5.j_2 are renamed the same way without touching those types. No new test is needed; existing invoke tests should still pass unchanged.